The linked-account services for Instagram, Facebook, Dropbox, Apple and the other providers are typed with generic names like Refreshable, Captioned, Titled and Labeled that say nothing about which provider they belong to. The application class makes this worse: the Facebook account is exposed as productStore, Dropbox as accountStoreLegacy, Instagram as loginStore and Apple as searchStore. Callers cannot tell what they are getting, and it is easy to wire the wrong account. Each account should be typed and named after its provider.

Today AppBase injects Captioned as productStore, Titled as accountStoreLegacy, Refreshable as loginStore and Labeled as searchStore. The Koin module binds FacebookAccountImpl to Captioned, DropboxAccountImpl to Titled, InstagramAccountImpl to Refreshable and FirebaseAccountImpl to Labeled, and so on for Google, Twitter and Amazon. Nothing in those names ties a type to its provider, so BrowsePhotosFragment passing App.app.productStore as facebookAccount reads like a bug even when it is right. The fix is to give each provider a properly named interface under a social account package and to rename the AppBase properties to facebookAccount, dropboxAccount, instagramAccount and appleAccount. I prefer this to typealiases or comments, because those would leave the misleading names in every constructor signature. Note that FirebaseAccountImpl ends up bound as the Apple account; I keep that binding as it is.

Koin resolves by type, so the module bindings, the by inject() declarations in AppBase, and every constructor that takes these accounts have to switch in the same change. That means LoginImpl, BrowsePhotosPresenter, AuthFragmentPresenter and the fragments that read the App.app properties. LoginImpl calls a method on each account in turn, so its calls need checking against what the new interfaces declare. Any other readers of searchStore or the other old property names probably exist and need a look. A Koin module check should confirm that every account type resolves to the expected implementation, so a missed binding fails in a test and not at first injection.